The red-envelope countdown ring on the video detail screens is driven through two widget methods with unclear names, `OooO0Oo` and `OooO0OO`. Anyone reading these screens cannot tell that one sets the ring's active and background colours and the other puts the ring into its finished, ready-to-claim state. Every call site needs a comment or a trip into the widget to understand it. I want these calls to read plainly in the detail activities and fragments, with the ring looking and behaving exactly as it does today.

In this activity, `arcProgress` and `arcProgressV2` follow the same pattern each time. When a countdown starts, the code sets max and progress, attaches a `com.czp.library.OnImageCenter` built from `hongBaoView(1, 0)`, and calls `OooO0Oo("#EEB026", "#80000000")`, a gold foreground on a half-transparent black track, before `startV2()`. When the envelope is already claimable, it calls `setMax` (0 or `maxProgressV2`) and then `OooO0OO()` to show the completed state. That covers a viewer's own envelope, a finished countdown and the `isEnd` branch. The names say nothing about any of this, so the fix is to give the two widget methods names that describe what they do.

I'm going with `setColors` for the two-string call, since it only takes two colour strings, and `showFinished` for the no-argument call that marks completion. The other choice would be a local helper in each screen that wraps the unclear call. That would spread the same wrapper across several classes and still leave the widget's own API unreadable, so renaming at the source is cleaner. The arguments and the call order around them stay the same: `setMax(0)` still comes before the finish call, and `invalidate()` / `requestLayout()` still follow where they already do.

The same calls appear in `VideoDetailsActivityV4`, `VideoDetailsFragment` and `VideoDetailsFragmentV1`, including the not-logged-in early returns and the tick handlers that call `stopV2()`. All of them have to switch together or the build breaks. The widget class must expose the new method names, probably by renaming in place rather than adding aliases. Any other caller in the project, or any layout or library code that refers to the old names, still needs a look before the old ones go. Keep-rules or reflection that name these methods would also need checking.

Behaviour should not change, so what a test should pin down is that behaviour. After `setColors` with the two existing colour strings, the ring should draw with those colours. After `setMax(0)` followed by `showFinished()`, the view should be in the finished state and the claim should still be available through `isCanReceive`. At a minimum, the project has to compile, and a manual pass over each detail screen should show the gold countdown and the finished ring looking as before.